The binding class for the tk230_fragment_user layout is named UserFragmentBinding2. That name does not follow the layout-derived "…BindingImpl" pattern the mapper's other implementations use, so it is hard to locate and read. It should be renamed to match the convention, with no change in behaviour.

Today AppDataBinderMapper imports UserFragmentBinding2. When the LAYOUT_TK230FRAGMENTUSER case sees the "layout/tk230_fragment_user_0" tag, it constructs that class. Neighbouring imports such as JtItemHomeTk31BindingImpl and Tk229ActivityMyInvoiceBindingImpl take their names from the layout, and this class does not. The class is being renamed to Tk230FragmentUserBindingImpl, and its public and private constructors are renamed with it. The mapper has to follow in two places: the import and the instantiation in that switch case. The tag check and the IllegalArgumentException message stay exactly as they are.

Other binding classes in the package, such as TkRecordsBinding and JTItemBinding, also break the pattern. I am leaving them alone to keep this step focused. Any other reference to UserFragmentBinding2 elsewhere in the project still needs a search and update. A test should inflate tk230_fragment_user and check that the returned binding is a Tk230FragmentUserBindingImpl. It should also check that an unexpected tag still throws the same exception.